The request-body helper and the API result type are imported from different packages in different view models (some from `network`, some from `net`). The factory's `create` name also does not say what kind of body it builds. We want one consistent home for these helpers and a clearer method name, so the models read and compile the same way.

Right now `ApproveDetailModel` imports `ApiResult` and `RequestBodyFactory` from `network`. Some sibling models, such as `CreateDefenseTaskModel` and `ForgetPasswordModel`, pull the same names from `net`. In `submitAudit` the audit request becomes a body through `RequestBodyFactory.create(defenseApproveRequest)`, and the token is sent as a separate argument. I'm moving both imports to `app.net` and renaming the call to `toJsonBody`, since the body is probably JSON and the new name says so.

I could keep `create` as a deprecated alias. But a half-renamed API would keep the inconsistency alive, so I'm updating every caller in one pass. That includes the nullable-DTO case in `PushDefenseTaskCopyModel`. `ResultCallback` stays in `network` for now. Other callers of the old packages still need a look before the old ones go away. A test should check that `toJsonBody` produces the same body `create` did for a sample `ApproveData` request.